The read/write delegate contract in package j.z, and the abstract base class that implements it, describe the property reference with the unclear type j.a.k_2. They should use Kotlin's standard KProperty instead. Callers across the app already hold property references and lazy view models, and those should line up with the same standard Kotlin types.

Today the interface b declares a(thisRef, property, value) and b(thisRef, property) with the property typed as j.a.k_2, and the abstract class a implements both with that same type. Its setter checks that property is non-null, then consults ((l_2) this).c.a_5: once that flag is set, writes throw and the stored value in field a stays unchanged. Its getter returns a when property is non-null. None of that logic needs to move. Only the parameter type changes, to kotlin.reflect.KProperty<?>.

The interface and this base class have to change together, or the overrides stop matching. Callers such as MainActivity, LocalPlayerFragment and BrowserHistoryFragment move to KProperty, PropertyReference1Impl and Reflection, along with Lazy and LazyKt.lazy. Any other implementer of b probably needs the same signature update, and I still have to check for those. A test should show that behaviour is unchanged: once c.a_5 is set, a write throws and the old value remains, and a read with a non-null property returns the stored value.